The podcast writers, PodcastDataWriter and PodcastSaveTask, work through a podcast DAO type with short member names. The concrete podcast DAO the database hands out is not that type, so those writers cannot use it. The real DAO should serve them directly, with its database, adapter and statements reachable under the names they expect.

Today PodcastDaoImpl only implements PodcastDatabase, which is an empty interface. It builds its database reference, its insertion adapters and its two subscription-update statements once in the constructor, but it exposes them only under their long names. The writers hold the abstract PodcastDao type and read the fields a, c, e and f. They call b, c and d, which forward to insertPodcasts, insertPodcastsWithPersonalData and updatePlaybackSpeed. The database's podcastDao() now returns PodcastDaoImpl, so I make PodcastDaoImpl extend PodcastDao and keep implementing PodcastDatabase.

I could rename the DAO's own fields, but that would ripple through every query method. Instead I assign the same objects to a, c, e and f at the end of the constructor, after they exist. Otherwise the writers would see nulls. PodcastDao declares a as mg, so I still need to check that RoomDatabase2 fits that type. PodcastDaoImpl must also implement the three abstract methods. A test should confirm that the aliased fields are the very same instances as the long-named ones.